IconButton hands out its icon sprite through an accessor called getKnob, which reads like a joystick part and not a button's picture. Every scene that tweaks button icons uses it. Rename the accessor so the icon-handling code reads clearly at each call site.

In MainMenuScene the video button's sprite is squashed vertically to 0.75 around its centre and nudged down by 5 px, all through videoButton.getKnob(). The same accessor is used across the project to centre arrow icons, flip them horizontally, grey them out and fade them by alpha. "Knob" is misleading, especially next to GameHud's VirtualJoystick, which really does have knobs. I'm renaming the IconButton method to getIcon. The private field can stay named knob for now, since only the public accessor leaks into callers.

Because this is a plain rename with no deprecated alias, every caller has to move in the same change or the build breaks. That covers MainMenuScene, EnemiesScene, UpgradeScene, ButtonStateUpdater, and probably more sites I still need to grep for. Behaviour must stay identical. If it compiles, the scale, offset, flip, colour and alpha on these icons are unchanged, so compiling is the main check.